The offer cards in the recycler list misbehave after a filter is applied. When filtering fails, whether the stream reports an error state or errors out entirely, the card can stay stuck on its loading placeholder instead of showing the offer it started from. Focus on the pull-to-refresh control is also wrong. After a filter is triggered, every card bound while the focus request is pending can grab focus, not just the card the user acted on, and a rebind can grab it again. Failed filters should fall back to the original offer, and focus should return only to the triggering card, once.

In onBindViewHolder each card's ComposeView keeps a remembered cardOffer state. Every composition resets it to the item at the bound position. The filter callback's observer handles LazyOffersState.Success and Loading, but the Error branch and onError are empty. A filter that emits Loading and then fails therefore leaves cardOffer in OfferCardState.Loading, and the card shows a spinner until something else recomposes it. The fix is to set cardOffer back to OfferCardState.Loaded(currentOffer, …) in both the Error branch and onError, the same as a dataless Success. I also need to update the comment above onNext, which still says only Success and Loading change the card.

For focus, isPullToRefreshFocused is wired straight to the adapter-wide shouldRequestFocus. Every holder bound while that flag is true asks for focus, and nothing clears it; onFocusChange only nulls lastTriggeredItemId. I could clear the flag from inside the composable, but that runs later and possibly more than once. Instead I decide at bind time. requestFocus is true only when shouldRequestFocus is set and the item's detail.id equals lastTriggeredItemId. When it is true I clear shouldRequestFocus right away, so later binds and recycled holders don't compete. onFocusChange also clears the flag, in case focus settles some other way before the matching card binds.

While I'm here, I'll read adapterItems[position] once into offerItem at bind. The composition and the filter lambda then use that captured item instead of indexing by a position that can go stale if the list changes before a recomposition. Tests should check three things. An Error state or an onError after Loading leaves the card showing the original offer. With several cards bound, only the one whose id matches lastTriggeredItemId gets focus. Rebinding that card afterwards does not request focus again.